The composer's action code reaches straight into PostFragment's internal draft property, and that property is exposed more widely than it needs to be. Actions should read the current draft through a narrower accessor, so the fragment's draft lookup stays private and can change later without touching every caller.

PostFragment's postDraft getter resolves the draft from DraftRepository by draftRepositoryKey. It falls back to DraftMiveRo.create() when there is no entry or the entry is not a DraftPost. It is internal, so PostFragmentAction and PostTagCoroutine call it directly. In PostFragmentAction those calls are the mention validation in case 5, restoreOriginalTags in case 6, and the save-or-revert dialog check in the else branch. I want postDraft private and a separate internal draft property that just returns postDraft. The lookup-and-fallback logic then lives in one place, and outside code depends only on the accessor's name.

The draft is recomputed on every read and is never cached, so the callers behave exactly as before. The fallback and the DraftMiveRo type check in the else branch are unaffected. The other users, PostTagCoroutine among them, have to switch to draft, and the project probably needs a search for any remaining postDraft reads outside the fragment, since the private modifier will break them at compile time. A test should pin down that case 6 still restores tags before the title is reconfigured and the loading dialog closes.